Several radio screen tests each repeat the same long sequence: tap a row, check that it plays, pause, play again, stop, and check the title and play/pause button visibility at each step. The duplication is tedious to keep in sync. Each test should keep only the checks that are specific to it, while the shared playback behaviour is still fully verified.

Radio65570Test.rowTapAndPlayPauseStopDrivePlayback spells out the whole flow by hand. It clicks row 1, pumps, asserts that playback is playing with the title "Quiet Moment", and checks that pause is VISIBLE and play is GONE. It then pauses, plays and stops, asserting audio state at each step, plus play visibility after pause and stop and the empty title after stop. Radio65604Test and Radio65572Test repeat nearly the same sequence. ScreenDriver already has a rowTapPlayPauseStop(title) helper that taps a row, checks the track title in the service and in the view, and runs pause, play and stop. I'll call that helper and keep only the per-screen extra: here the check that the playlist's current index is 1.

The helper currently lacks two checks these tests made: play is GONE right after the tap, and play is VISIBLE after stop. I'll add both to the shared helper so no coverage is lost. The helper also checks audio.getTrackTitle(), which is probably fine for this screen but worth confirming. With no View references left in this file, the android.view.View import goes.